On the cancel-order reason screen, picking the last option "其他原因" never shows the text field for typing a custom reason. The screen looks for the wrong spelling of "other", so a member who wants to give their own reason has no place to enter it. The field should appear when that option is selected, the reason typed there should be what cancels the order, and an empty field should be refused.

In ServiceCancelReasonActivity, the row-tap handler shows the edit text only when three things hold: the tapped row is the last one, its dictName contains "其它原因", and it is now selected. The option label the test taps is "其他原因", which uses a different character, so the contains check probably never matches and the field stays GONE. The fix is to match "其他原因" in the condition and to update the comment above it to the same spelling. I keep the last-row and selected conditions as they are. Matching on a label string is fragile, and a dict code would be sturdier, but I don't know whether the reason beans carry such a code, so I am only correcting the literal.

The existing ORD-3 test in MyOrderListActivityTest picks "不想要了", so it never touches this path. I will extend it. It still checks that confirming with nothing selected gives the toast "请选择取消原因". Then it taps "其他原因" and asserts that R.id.edittext is visible. Confirming with the field empty must give "请输入取消原因". After I set the text to "临时出差" and confirm, the test should wait for "取消成功" and check that the row shows "已取消" with "删除订单". The backend order should have orderStatus 2 and cancelReason "临时出差". That last check shows the typed text, not the option label, is what gets sent. The test needs an EditText import so it can fill the field.